When a payload reaching checkAutoAssignOrder has no "result" object, the debug logging at the top of the function throws a JSONException that propagates to the caller. Logging should never crash this path; a missing "result" should simply be logged and handled like other non-matching payloads.

Right now checkAutoAssignOrder logs the message, song and payload, then writes two more Timber.d lines that call payload.getJSONObject("result") and .has("order_id") directly. Those calls sit before the try block, and getJSONObject throws when the key is missing, so a payload without "result" raises a JSONException out of the function purely because of a debug log. The real check inside the try already treats a result without "order_id" as ignorable, so the logs are the part breaking things.

I'll switch the logging to optJSONObject, which returns null instead of throwing, and use a safe call with == true for the order_id check so the log prints false rather than failing. I'm keeping the log text itself unchanged. I considered moving the logs into the try, but keeping them non-throwing is less invasive and leaves the existing handling alone. Inside the try, getJSONObject still throws on a missing "result"; how the catch handles that needs a look. A test should feed a payload lacking "result" and assert no JSONException escapes the function.